Order notifications, the notification list and the school screen lack regression tests for three user-facing behaviours. Every order push, plain or with a picture, must open the detail of its own order, even when several arrive together. After a row is swiped out of the notification list, the remaining row must still open the right order. A member with no membership who holds a card without a code, pin or in-store code must still see every card in the school screen's pager. Tests should fail if any of these regress.

The area J test class already covers notifications: it builds `PushService`, feeds it messages and reads back what `NotificationManager` shows. It also opens `NotificationActivity` and checks the empty state after rows are removed. Nothing covers the case where several order notifications share the same redirect and differ only in the order they refer to. A mix-up there goes unnoticed by the user until they tap a notification and land on the wrong order.

The usual way this breaks is when each notification's `PendingIntent` is built with a shared request code and updated extras. Later notifications then overwrite the `item_id` of earlier ones, so every notification opens the last order. Whether that can happen here depends on how `PushService` builds the intent, which I still need to check. The order number probably comes from the message title, because the messages carry only title, body, redirect, image and type. So for each shown notification I check that its saved content intent targets `OrderDetailActivity` and that `item_id` matches the number in `EXTRA_TITLE`. I send four messages, two text-only (type 1) and two with a picture (type 3), with the image served from the test server. Both code paths are then exercised, and I expect exactly four notifications.

The second risk is in the list itself. When a row is swiped away, the adapter's data and any cached positions or click listeners can drift apart, and the surviving row may then open the deleted row's order. I want this to go through the real delivery path, not by calling the service directly. So I broadcast `com.google.android.c2dm.intent.RECEIVE` to the app package for orders 1001 and 1002 and then `idle()`. Only after that do I open `NotificationActivity`. Because the list is newest first, position 0 is order 1002. I bind it with `row`, call `onSwiped` with `ItemTouchHelper.LEFT`, and check that one item is left. Clicking the row now at position 0 must start `OrderDetailActivity` with `item_id` "1001".

The third behaviour is in `SchoolWemakeActivity`. A member with no membership gets an empty `memberaccess` section, which I register through `HomeRoutes.addSection` returning an empty `JsonArray`. I also give that member a second `myecards` entry copied from card 1 with `code`, `pin` and `instorecode` removed. The screen probably assumes those fields exist or that membership data is present, and a missing field could drop the card, throw during parsing or leave the pager hidden. I wait until `getMy_ecard_list()` holds two entries. Then I assert that the first keeps sku "6280001234567890", that the second has empty sku and status, and that `view_pager` is visible. Empty strings, not nulls, are the contract I pin, because the slides show these values directly.

For the imports I need `JsonArray`, `EgiftCardPojo`, `SchoolWemakeActivity`, `OrderDetailActivity` and `server.HomeRoutes`. I can drop no production changes into this file, so if any test fails, the fix belongs in the service, adapter or activity in question. I do not plan to weaken the assertion.

Two edge cases matter most. The first is picture notifications, which probably take a different builder path than text ones, so I include both types. The second is a swipe followed by a click at the same adapter position, which is where a stale position would show. Comparing against the notification's own title, and not against a fixed list, keeps the first test valid whatever order the manager returns notifications in.